The widget refresh setup in UpdateService copies the parsed interval through two local variables, one named like a constant (UPDATE_INTERVAL). That makes it harder to read. I want one clearly named local for the interval, with the same scheduling behaviour as today.

Right now the code reads the "widgetref" preference, with a default of "43200000", and trims and parses it with Long.parseLong into `rater`. It then copies that value into `UPDATE_INTERVAL` and passes it as the period to timer.scheduleAtFixedRate with a delay of 0. The extra copy does nothing. The upper-case name suggests a constant, but the value actually comes from the user's preference at runtime. I'll parse straight into one camelCase local, `updateInterval`, and pass that to the schedule call. Making it a real static constant would be wrong, because the value comes from prefs.

Nothing changes in behaviour. Input that isn't a whole number still throws from parsing, and a non-positive value still makes scheduling throw, as the existing comment says. The first run still happens immediately, and later runs still happen on the Timer thread. Other places with the same pattern (a `link` or `url` alias of another string) get the same cleanup. A test only needs to confirm that the period passed to the timer equals the parsed preference.